The left and right handling in the catch-up time window picker relies on an unclear helper to decide when a D-pad event should pass through unhandled. The rule should be stated plainly: release events go through, and only presses move the day, start time or duration.

DatePickerKeyListener handles KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT for the picker dialog. Before it adjusts anything, it calls i2_2.J(event) and returns false when that holds, so the event passes on unhandled. The helper's name says nothing, and its import pulls in a measurement package that has nothing to do with key handling. The comment next to it says only that the event goes through when the check holds, not what the check tests. I want that condition written out where it is used.

My reading is that it filters out key releases, so I am replacing it with event?.action == KeyEvent.ACTION_UP in both branches and dropping the import. A null event then fails the test and is handled like a press. Before I commit to this, I still need to check that J does exactly that and nothing more. A test should show that an ACTION_UP for left or right returns false and leaves timeDiff and the other values unchanged, while an ACTION_DOWN moves the focused field by one step.